The dialpad screen sometimes crashes with a null pointer when asynchronous updates arrive after its view is destroyed but while the fragment is still attached. Examples are a contact lookup result, a missed-call badge change, a SIM calling update, or a last-call refresh. These late callbacks should be ignored quietly instead of crashing the app.

Four public entry points in DialpadFragment guard only with `isAdded()`: `updateMissedBadgeUi`, `onLookupResult`, `onSimCallingUpdated` and `refreshLastCallView`. After that check they dereference `binding`; `onLookupResult`, for example, reads `binding.dialpadInputField`. A fragment stays added while its view is torn down, such as on the back stack or between `onDestroyView` and a later `onCreateView`. `binding` is probably nulled in `onDestroyView`, so `isAdded()` can be true while `binding` is null, and a callback landing in that window throws.

I'll extend each early return to also bail when `binding` is null. That matches the existing pattern and keeps the rest of each method unchanged. Checking view-lifecycle state instead would be indirect, since the field the methods actually use is `binding`. Dropping these updates is acceptable if the view probably refreshes on recreation, which still needs a look. A test should call each method after the view is destroyed but with the fragment still attached and assert that nothing throws.